The wash-card count screen shows stale or stuck state after a reload or a switch to another card. If an earlier load showed the "no data" text, a later successful card load can leave that text up and the content hidden. With several cards, the left and right arrows can keep whatever they showed before instead of matching the first card. A card with no records still shows the previous card's rows. A failed record request can leave the pull-to-refresh or load-more spinner running. Each load should leave the screen consistent with the data just received.

When a new card list arrives, the method that fills mCardInfoList refills it in place, resets the selected index to 0, reattaches the adapter and the page listener, and then calls mPresenter.refresh(). It never touches ll_content or tv_no_text. So if an earlier empty or failed load switched to the "no text" view, probably somewhere else in this class, a later good load leaves it that way. I set ll_content visible and tv_no_text gone right after the list is filled. The arrows have a similar gap. The one-card case hides both, but with several cards the comment says they "keep their current visibility until a page is selected". On the first call no listener is attached yet, so onPageSelected does not fire for card 0, and the arrows can stay stale. Since the index is always reset to 0, the right state is known: left invisible, right visible. I set that directly instead of calling onPageSelected(0) by hand, which would probably also start a record load on top of the refresh that follows.

In showConsumeRecords, mConsumeInfoList is cleared only when page 0 brings data. An empty page 0 hides the overlay and stops the spinner but keeps the old rows. That is how the previous card's records stay visible under a card that has none. For page 0 I clear the list and push it to mRecordAdapter in the empty branch too. For an empty later page the current rows must stay, because that only means there is nothing more to load. I update the field's doc comment and the comment at the branch to match.

showRecordsError today only branches on whether page is 0. Its effect on the refresh and load-more indicators depends on the rest of that method, and I still need to check that. I stop all three things (setRefreshing(false), setLoadingMore(false), hideMoreProgress()) at the top, before the page check. Then neither a pull on page 0 nor a scroll-triggered later page can leave a spinner running. Calling these when nothing is running should do no harm, but it is worth confirming that srv_record_list's hideMoreProgress behaves well when no progress view is showing.

Tests should cover these cases. A card load after the empty view was shown should show ll_content and hide tv_no_text. Loading several cards should hide the left arrow and show the right one, and loading one card should hide both. An empty page 0 after a card with records should leave the adapter with no rows, while an empty later page keeps them. A records error on page 0 and on a later page should leave neither the refresh nor the load-more indicator active.